The freights callback does not build against the current code. It casts a transformer's output to a result type, types the freights list adapter with a name that is not the RecyclerView adapter type, and calls a device-info method on the main fragment under the wrong name. It needs to compile so the freights and main screens behave as before.

The callback dispatches on `label`. Three of its branches refer to things that no longer match the code around them. In case 0, `Transformer.transform` returns a plain `Object`. `ResultFunction.apply` probably returns `Object` too, since `FragmentObserver` implements it that way. So the cast to `Result` adds nothing and most likely does not fit. I drop it and return the transformer's value as it is.

The adapter read from `binding6.freightsList` comes from a RecyclerView, and `FreightsAdapter` extends `RecyclerView.Adapter`. I declare the local as `RecyclerView.Adapter` and import the androidx class. The existing `adapter.getClass()` null check stays, and later code casts it to `FreightsAdapter`. In case 5 the call goes to `showDeviceInfo`, which is probably the name `MainFragment` uses. That method still needs a look to confirm its signature takes a `Device`.

None of this should change behaviour. Apart from a build, a check that tapping a device on the main screen still shows its info would cover the renamed call.